The activities that bind to PlaybackService are hard to read and maintain because the service API they call uses single-letter names. The client type is PlaybackService.c with a nested callback PlaybackService.c.a. Connect and disconnect callbacks are both called a, binding is serviceConnection.a(), and the panel refresh in PlayerActivity is headerMediaSwitcher.a(...). Overloaded one-letter methods make it easy to wire up the wrong call. Descriptive names should be used consistently across every activity that talks to the service, with no change in behaviour.

PlayerActivity implements PlaybackService.c.a. It stores the service in a(PlaybackService) and clears it in a(). In onStart it binds through connection.serviceConnection.a(). When the sliding pane state is 2 or 1, it refreshes the header through headerMediaSwitcher.a(playbackService). The overloaded a methods differ only by their parameters. That is the real hazard: a reader cannot tell connect from disconnect, or binding from refreshing, without checking the signatures.

I am renaming at the declaration sites rather than adding wrapper methods that carry the good names. Wrappers would leave both vocabularies in place, and the single-letter names would keep spreading. The client becomes Client, its callback becomes Client.Callback, and the callback methods become onConnected and onDisconnected. The bind call becomes connect(), and the header refresh becomes updateMedia. The field headerMediaSwitcher.a and the constants HeaderMediaSwitcher.b and HeaderMediaSwitcher.c stay as they are for now. The same goes for slidingPane.d() and slidingPane.b(). A later pass can rename those.

Every implementer has to move together, or the build breaks. That covers MultiPlaylistActivity, MultiDeleteActivity, ServiceActivity and its ServiceBinder, which forwards to its listeners. Service calls such as append, getCurrentSong, stop, remove and currentIndex get renamed in the same sweep. A comment in MultiPlaylistActivity still mentions a(PlaybackService) and probably wants a touch-up. A test should pin down that binding in onStart still delivers onConnected and sets playbackService. It should also check that onDisconnected clears it, so actions like append remain no-ops while the service is disconnected.